In the mine screen's fragment, the local variables that hold the QuickPopup instances are named `build`, and the popup's content view in the fingerprint/gesture setup dialog is named `viewXx`. These names say nothing about what the objects are. `build` reads like a verb or a builder rather than the popup it holds, and `viewXx` is meaningless. This makes the dialog code harder to follow and maintain. I'd like these locals renamed to describe what they hold, with no change at all to how the popups look or behave.

Two places in this fragment create a popup through QuickPopupBuilder.with(context)...build() and store the result in a local called `build`. The first is the audio/video popup in the click handler, which is then shown with setPopupGravity(Gravity.BOTTOM).showPopupWindow(). The second is in initZhiwen(boolean cancelableOrNot). That method inflates pop_init_zhiwen, pulls the content view into `viewXx`, and looks up the RadioGroup rg_yanzheng and the radio buttons from it. It presets a checked button from the "isshoushi" and "iszhiwen" SPUtils values. It dismisses the popup inside onCheckedChanged and finally sets back-press and outside-touch dismissal from cancelableOrNot before showing. The local named `build` sits right next to the builder's build() call, so a reader briefly takes it for a method or builder. `viewXx` gives no hint that it is the popup's content view.

I'll rename `build` to `popup` in both methods and `viewXx` to `contentView`, matching the getContentView() call that produces it. I considered inlining the popup variable in the first method, since it is only used once. I keep a named local so both methods read the same way. initZhiwen needs the variable anyway, because the anonymous OnCheckedChangeListener captures it to call dismiss(). I'm leaving `rg_zhiwen`, `radioButton1` and the SP keys alone. Renaming them would widen the change, and the SP key strings are persisted data that must not change.

The main risk is a missed reference. In initZhiwen the popup is used in several places: getContentView, dismiss inside the listener, setBackPressEnable, setAllowDismissWhenTouchOutside and showPopupWindow. All of them have to switch to `popup`. The listener captures `popup`, so the local must stay effectively final, which it is because it is assigned once. I also need to check that `contentView` doesn't shadow a field or a method parameter in this class. If a field with that name exists, the findViewById lookups would still bind to the local, but it is worth a look. Every use here is local, so nothing outside these methods should need changes.

There is no behaviour change to test. What matters is that the class compiles and the popups act as before. The audio/video popup should still appear at the bottom. The fingerprint dialog should still preselect radio_button2 when isshoushi is 0, otherwise radio_button1 when iszhiwen is 0. Selecting an option should dismiss it. Back press and outside touch should follow cancelableOrNot.